Several local variables and parameters in the radio screen have names that hide what they hold: `p1`, `repeatMode1`, `v`/`v2`, `intentX` and `intent2`. Worse, `isNewHtml` and the Shoutcast resolve-error callback both take a parameter called "html" that actually carries a stream URI. Anyone reading the stats-skip logic or the track-info panel has to trace values back to understand them. Please give these names that match their contents, so the code can be read at a glance. Nothing the app does should change.

In two branches of the broadcast receiver, the code asks `Radio266768_PlaylistManager.getLoadedPlaylist()` for a playlist and stores it in `p1`. If one is returned, it replaces the field `playlist`. Its repeat mode is set from a local `repeatMode1` that is always `OFF`, and its order from `getPlaylistMode()`, before `syncPlaylist` runs. Neither name says what the variable holds, and the trailing "1" suggests a second copy that does not exist. I'll call them `loadedPlaylist` and `repeatMode`. I still need to check whether the class has a field named `repeatMode`. If it does, the local would shadow it, which is legal but worth knowing before I choose that name.

The track-info panel repeats the same block for artist, album, year, shoutcast and description. Each block looks up a heading view, a divider line and a text view, then shows all three or sets them to `GONE`, depending on whether the matching string is non-empty. The description block also has an extra nested branch. The first two views are called `v` and `v2` and are reused for every section, so it is hard to tell which is the heading and which is the line. Renaming them `heading` and `line` makes each block read correctly. I'll keep the existing structure; folding it into a helper would be a bigger change than this task needs.

In the stop and pause context-menu cases, the intent built from `getStopAction()` or `getPauseAction()` is named `intentX` in both. I'll use `stopIntent` and `pauseIntent`. In the play path, `intent2` carries the `TRACK_INDEX` and `PLAYER_TYPE` extras. Renaming it plain `intent` is only correct if no `intent` parameter or local is already in scope in that method, so I need to check the enclosing signature first. The extras keys, the player type value of 3 and the `startIndex` computation stay exactly as they are.

The most misleading name is in `isNewHtml(String newHtml)`. Its own javadoc talks about a URI and about not querying that stream for stats again. In the callback class, `onResolveError(String html, int responseCode)` copies its argument into `radio.lastBadHtml` when the code is -3 or -1. Whatever `ShoutcastInfoTask` actually passes there, the surrounding docs treat it as a stream address. I'll rename the parameter in `isNewHtml` to `uri` and the callback parameter to `streamUrl`, since those two are the ends of the same value's path. I'll leave the field `lastBadHtml` and the method name `isNewHtml` as they are. Renaming a field that another class writes to, and a method that may have other callers, widens the change. I'd rather do that separately once I've confirmed every use. The callback comment that mentions "returned HTML" still needs a look, since it now sits next to a parameter named for a URL.

The edge cases are all about keeping behaviour identical. The null check in `isNewHtml` must stay ahead of the `equals` call, which keeps a null argument from throwing. The response-code condition in the callback must stay exactly -3 or -1. Every `setVisibility` and `setText` call must end up on the same view it targeted before. A copy-paste slip between `heading` and `line` in one of the five sections would be easy to make and hard to spot.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. `isNewHtml` should return false for null and false for the value last stored in `lastBadHtml`, and true for any other string. The callback should set `lastBadHtml` only for codes -3 and -1 and leave it untouched otherwise. A UI check of the track-info panel should confirm that each section shows its heading, line and text when its value is present, and hides all three when it is empty.